The provider methods in iWendianInventoryListSearchResultSelectModule still carry "TescoGoodsOrder" names, apparently left over from another screen's module. That makes this inventory search-result select screen's wiring confusing to read. The providers should have neutral names that describe what they supply: the view, the model and the presenter.

Right now the module exposes three @Provides methods named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The view provider returns the stored mView. The model provider builds a new iWendianInventorySearchResultSelectModel around the ApiService on every call. The presenter provider passes the view and the model to the presenter constructor in that order, which is the reverse of its own parameter order. None of this has anything to do with Tesco goods orders, and a sibling module, iWendianInventoryListSearchResultModule, already uses ProvideView, ProvideModel and ProvidePresenter names. I'm renaming the three methods to provideView, provideModel and providePresenter so the two match. Bodies and signatures stay as they are.

Dagger names its generated factories after the method names, so the three factory classes get renamed with them. Their static helpers and the calls in DaggerAppComponent's model() and presenter methods have to follow. Those files should be regenerated rather than edited by hand. The same stale names in iWendianInventoryListSelectModule are a separate case, and I'm leaving them alone.

There's no behaviour to test here. A clean build that generates the component and compiles is enough check. Ideally the presenter is also still created with the same view instance the module was built with.